The primary-shelf book list is out of step with the rest of the library screen. It reads its shelf filter from a global category holder and a shared-model source that no longer fit, queries a shelf collection the repository no longer exposes under that name, and sets toolbar actions the action set no longer has. Opening it before any category filter has been picked crashes at startup. The list should follow the shelf filter chosen in the shared library model, query the primary shelf's books, and show the current toolbar actions. With no filter picked yet, it should start unfiltered.

Today the view model builds its first state from `CategoryShelf.selectedFilter.get()!!`, so with nothing selected it throws. It feeds later changes from `sharedViewModel.shelfFilterItemsView` into `withShelf`. `load` queries `repository.shelfCollection`, and the toolbar picks among `PRIMARY_SHELF_EXPIRE_DATE`, `PRIMARY_SHELF_SELECTED` and `PRIMARY_SHELF`. The base class it now builds on, `LibraryDownloadedBooksViewModel`, exposes `queryStateLive` as a nullable-valued MediatorLiveData, plus `sortOrder`, `selectedUnit`, `load` and an open `createInitialState`. I have to write against those names rather than the old ones.

The shared model is the single place the selected shelf lives, so I observe `sharedViewModel.selectedShelfFilter` and drop the global holder and its import. That also removes the startup crash. The initial state becomes the selected shelf's filter when there is one, or an empty `Filter()`, matching the base class default of no filter. The base default uses `getDownloadedBooksSortOrder`, while this class keeps the stored order from `getDownloadedBooksSortOrder2`. I am not touching that here, but the difference still needs a look. A null emission from the shelf source still throws, as the comment says. Because `queryStateLive.value` is nullable, the `withShelf` call now dereferences it with `!!`. The query moves to `repository.primaryShelfBooks`.

For the toolbar I map onto the existing actions. Expire-date order still takes priority and gives `DEFAULT_SHELF_RENTAL`. Both the selected-unit case and the plain case give `DEFAULT_SHELF`. Tests should pin down four things. With no shelf selected, the initial state is an empty filter plus the stored order. A shelf emission replaces the query state's shelf. `load` queries the primary shelf books. Expire-date order yields the rental action whether or not a unit is selected.